The model classes call null checks and equality helpers through unclear names such as Intrinsics.g and Intrinsics.b from an unclear Uf package, or its l_2 variant. Readers can't tell what these do. They should use the standard Kotlin runtime helpers with descriptive names so the classes read clearly.

Today MatchedWaypoints imports Intrinsics from the Uf package. The constructor calls Intrinsics.g(waypoint, "waypoint") to reject a null waypoint, and equals calls Intrinsics.b to compare the two waypoints along with the hasMatchedCueWaypoint flag. From context, g behaves like a parameter null check and b like a null-tolerant equality. The names themselves say nothing. The same pattern repeats in ProviderStack, DialogText, SsoEntryParams, SsoResultParams, PointDistance, HistoricalRankingListItem and RecommendationsRegulations. Some of these go through an l_2 class instead, and some use fully qualified Uf.l_2 calls.

I'll point every import and call at kotlin.jvm.internal.Intrinsics, mapping g to checkNotNullParameter and b to areEqual. A wrapper or an alias would keep the confusing names alive, so I'm not adding one. Behaviour should stay the same: a null waypoint still throws at construction, and equals still compares the waypoint by areEqual plus the flag. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. I also need to find any remaining Uf references so the old class can go. Tests should pin down that a null constructor argument throws, and that equals is true for the same waypoint with the same flag and false when the flags differ.